The create-pack-list screen misbehaves in several small ways. Files picked by the user and the bundled template are read without closing their input streams. Saving crashes when the terminal spinner has nothing selected. When the server reply has no "msg" or "desc", or an empty one, the dialogs show a blank message, or the upload-failure path throws instead of showing an error. Leaving the screen also does not release everything it started. I want streams closed, a missing terminal to abort the save quietly, a sensible fallback text whenever a message is missing or empty, and proper cleanup on destroy.

Both places that turn a stream into bytes call `readBytes()` on the stream from `contentResolver.openInputStream(uri)` or `assets.open("template.xls")` and never close it. Wrapping each read in `use` closes the stream once the bytes are read and still passes the same byte array to `uploadFile`. In `onDestroy` the activity cancels `scope` but does nothing more. I will also call `stop()` there, before `super.onDestroy()`. It probably belongs to `LpsBaseActivity` and releases work started there, but I still need to check what it does and that calling it after the scope is cancelled is fine.

In the save coroutine, `selectedItem as MarsValue` on the terminal spinner throws when nothing is selected, for example when the terminal list is empty. A safe cast with `return@launch` drops the save instead of crashing. The port spinner keeps its plain cast, so that risk stays as it is for port. I need to check whether the loading `dialog` is already on screen at that point. If it is, returning early would leave it open, and the return must come before it is shown.

The dialogs use `?:` fallbacks, but `optString` returns an empty string when the key is missing, so the fallback only kicks in when the whole result is null. Adding `takeIf { it.isNotEmpty() }` makes "Net Err", the success string and "网络错误" appear for missing or empty text as well. The upload-failure branch uses `getString("msg")`, which throws a JSONException when the key is missing. Switching to `optString` with the same emptiness check fixes that. The close-on-success rule stays the same: only `code` 0 calls `finish()`.

Tests should cover these cases. A save response with no msg, or an empty one, shows "Net Err". A code 0 response still finishes the screen. An upload success with no desc shows the success string. A failed upload with no msg shows "网络错误" rather than crashing. Saving with an empty terminal spinner does not crash. If possible, a test should also check that the input streams are closed after reading.